The crossword cell adapter still casts every findViewById result to TextView or ImageView, which is noise now that the lookup infers the target type. As part of a wider tidy-up of naming and redundancy, these lookups should read cleanly without any change in behaviour.

In getView the adapter inflates or reuses a cell view. It then looks up grid_cell_number, grid_cell_text and grid_cell_image with explicit casts before applying the shared layoutParams to the image. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK has the generic signature, the assigned type is inferred and the casts do nothing but clutter. I want to confirm that before dropping them, because on an older compile SDK the code would no longer compile.

The change is purely about readability. The view ids stay the same, and so do the assigned types and the comment about every cell sharing one params object. I considered moving to view binding, as the fragments do, but that would mean reworking the inflate-and-reuse path in a list adapter. That is more than this cleanup calls for. No new test is needed. A build passing and the crossword grid rendering as before is enough to show nothing changed.